The app profile posts its first-login and first-start-up notifications using hand-typed string names. Any mismatch with the names observers subscribe to would silently break delivery. These launch events should use the SDK's shared, single source of notification names so posters and listeners always agree.

Right now IGGAppProfile posts two notifications through IGGNotificationCenter with bare literals. "FIRST_LOGIN" is posted from the onFieldCreated callback when last_logined_time is first set. "FIRST_START_UP" is posted after initializedJustNow becomes true. Observers elsewhere probably register for these names. A typo or rename on either side would compile fine and just stop events arriving.

Since no other file changes with this, I'm assuming IGGSDK.LaunchEvents already has FIRST_LOGIN and FIRST_START_UP constants, and I'll reference them instead of the strings. I should confirm that their values equal the current literals. That way existing observers that still listen by raw string keep working, and so do observers on the constants. The notification sender stays the same: IGGAppProfile.this inside the anonymous FieldEvents, and this in the initializer. I also need to check whether any listeners still use literals and move them over too. A test should pin that both events are still posted once, under the expected names, on first creation.